In the "my listings" list, rows show stale state after scrolling. A house without a contract can still show the contract marker. A house that is not under verification can show "认证中" instead of "认证". A house with tags can have its tag area hidden. Listing a house again (上架) makes it disappear from the list entirely, and the user gets no confirmation message. Each row should show only its own house's state. A freshly listed house should stay in the list with its buttons switched to the listed state, and a success message should appear.

This adapter binds rows that get recycled. Several bindings only ever set one side of a state. The `house_tag` marker is made visible when `getContractNo()` is non-empty, but nothing hides it otherwise, so a recycled view keeps the marker from an earlier house. The `renzheng` text is set to "认证中" when `getVerify_status()` is "1", and any other status relies on the layout default, so a reused view keeps "认证中". The `tag` container has the same problem: it is hidden when `getTags()` is an empty string, but when tags exist it is never made visible again.

The fix is to make each of these bindings set both sides. The contract marker gets an else branch that hides it. The verify button gets an else branch that sets "认证". The tag container is set visible after `removeAllViewsLinearLayout(R.id.tag)` so the empty-string check can still hide it. I could reset everything at the start of `convert`, but explicit branches next to each condition are clearer and match how the rest of this method is written. `getContractNo().equals("")` will throw if the value is null. That is unchanged here, so the bean's defaults probably still need a look.

For the `shangJia_success` event, the current loop finds the first item whose `getHouseNo()` equals `tempHouseNo` and calls `iterator.remove()`. That is the wrong behaviour for listing a house; it reads like it was copied from the delete handler. Instead I set that item's status to "1" and call `notifyDataSetChanged()`, so the row re-binds with its listed-state buttons (下架) and nothing is reloaded from the network. I am assuming "1" is the listed status that the binding code checks. I then show `ByAlert.alert(resultEntity.getData())` after the loop so the user gets feedback. The fail branch already alerts with `getMsg()`. The iterator is no longer strictly needed, but keeping it is harmless and keeps the code shape unchanged.

Tests should bind a house that has a contract number and tags and is under verification, then rebind the same holder with a house that has none of these. The marker should be gone, the label should read "认证", and the tag container should be visible or hidden to match the new house. A `shangJia_success` event should leave the list size the same, change only the matching item's status to "1", and trigger an alert.